The user info screen has two phone fields, the user's own number and an emergency contact, and each opens the country-code picker. The picker's analytics event should record which field it was opened for, but the callers do not agree on what they pass. Sign-in passes an actor type, the shared picker supplier expects a location, and the user info screen uses its own target type. The picker should get one shared, clear value meaning "user" or "emergency" from every caller, so the event is consistent, while picking a code keeps working as it does today.

Today, when the user taps the country code for either phone field, UserInfoPresenter reads the current CountryInfo (phoneCountry or emergencyCountry), takes its region or null, and picks a PhoneCodeTarget of USER or EMERGENCY. It then calls router.open with a PickerSupplier and a PickerResultMapper. The result goes through MaybeMap with ResultFilter(17) into a PhoneCodeConsumer, with mode 2 for the user field and 0 for the emergency field. The subscription is held in a one-element array and added to disposables so it ends with the screen.

The real problem is that the "which number is this for" value has no common type. UserInfoSupplier carries it as a geo Location. FactorySupplier2 hands CountryCodeController an ActorType.USER. The presenter has its own PhoneCodeTarget. Those types mean different things, so the country-code screen cannot treat the value it sends with its analytics event the same way for every caller. I'm adding one enum in the analytics package, AnalyticsSource, with USER and EMERGENCY, and typing every path with it. I'm not stretching ActorType or Location, because neither means "source of a picker open", and keeping PhoneCodeTarget would leave two parallel types.

With that done, the presenter can use the shared flow pieces in place of its private picker helpers. It will build a UserInfoSupplier with the router, the region code, the AnalyticsSource and itself, and pass a ProgressConsumer(router, 0) to router.createObservable. The constructor arguments line up with the old PickerSupplier and PickerResultMapper calls. I still need to confirm that createObservable behaves like open, returning a Maybe that emits once on pick and completes empty on cancel. I also need to check whether PickerSupplier, PickerResultMapper and PhoneCodeTarget have other users before anyone deletes them. CountryCodeController's constructor must accept AnalyticsSource where it took ActorType, and anything reading UserInfoSupplier.location must now expect the enum.

The ResultFilter code 17, the PhoneCodeConsumer modes and the disposal handling stay the same. A null country must still give a null code and open the picker. A test should open the picker from each field and check that USER or EMERGENCY reaches the controller. It should check that a picked code updates only the matching field, and that the sign-in path still tags its event as USER.